Several places in the Showactivity screen look up the current user's details by first creating an empty HashMap and then immediately replacing it with the map returned by data.getUserDetails(). The empty map is never used, so every click and screen refresh allocates an object for nothing, and the repeated two-line pattern makes the handlers noisier to read. Every such lookup should simply hold the map that data.getUserDetails() returns. This is a cleanup only: credit checks, displayed names and credit counts, and point lookups must all behave exactly as they do now.

Right now, each time this activity needs the user's name or credits it declares a HashMap<String, String>, initialises it with a fresh empty HashMap, and on the very next line overwrites that reference with the result of data.getUserDetails(). The empty map is dead from the moment it is created. The pattern shows up in the four purchase branches, the ones that compare credits against 40, 80, 200 and 400. It appears in each branch's outer else block and again inside the btnchoose1 onClick listener nested in that branch. It also appears where userdt is filled before yourpoin is set up with the name and credit count, and in getPoint(), which passes the name to getdataPB.getPoint().

Nothing is functionally wrong. The cost is an extra allocation on every click and every refresh, plus visual clutter repeated ten times, which makes the real logic harder to see. A reader could also wrongly assume the empty map is a deliberate fallback if the lookup fails. It is not, because the assignment replaces it unconditionally.

My fix is to fold each pair into a single declaration initialised straight from data.getUserDetails(). The code suggests bigger options: pulling the repeated credit check and deduction into a shared helper parameterised by cost, or keeping one user map as a field. Both would change structure and possibly when the details are read relative to data.close(), and that is beyond a cleanup. The nested onClick handlers re-fetch the details on purpose, so the credit value is current when the button is pressed, and I want to keep that timing exactly. So I only touch the declarations and leave call order, variable names and everything downstream alone.

Edge cases are easy because the semantics don't change. If getUserDetails() ever returned null, the old code would also end up holding null, since the empty map was discarded, so any later failure on user.get happens the same way. The same goes for a missing "credits" key reaching Integer.parseInt. In the onClick listeners, the inner user variable shadows the outer one exactly as before, and it is a local inside an anonymous class, so there is no capture or effectively-final concern. The type stays HashMap<String, String>. That probably matches what getUserDetails() declares, since the old assignment to that type compiled, so no cast is needed.

Nothing else has to change. Callers of getPoint() and the adapter and list setup around userdt are unaffected. The HashMap import is still needed for the declarations. I should check that no remaining spot in the file still uses the same throwaway-instance pattern, so the cleanup is consistent.

For verification, a test should confirm behaviour is identical. With a stubbed data source returning a known name and credit count, yourpoin should still show the name, two spaces, the credits and " (credits)". For each tier, credits below 40, 80, 200 or 400 should still set txtpointerr to "Not enough credits..!!". Pressing btnchoose1 with enough credits should still display the credits minus that tier's cost. getPoint() should still pass the user's name through to getdataPB.getPoint().